The check-in/out screen's observer calls single-letter methods such as `b`, `c` and `m.D0`. They say nothing about what happens: LiveData updates, Rx subscriptions, disposable bookkeeping, and the empty-message check. The class should use the real API names: `onChanged` for the observer callback, `subscribe`, `add` on the composite, and `StringsKt.equals`. Behaviour must stay exactly the same, and the file must keep compiling alongside the other observers being updated the same way.

Today `CheckInOutObserver` implements `androidx.lifecycle.Observer` but overrides a method called `b(Object)`. Against the real interface, the method LiveData invokes is `onChanged`. The body switches on `index`. In one branch it builds a `ConsumerSingleObserver` from a success consumer and an error consumer, then calls `request.b(bVar)` to subscribe it. It then calls `disposables.c(bVar)` so the subscription lives in the repository's composite and can be cleared with it. In another branch a null message, or one equal to "" through `kotlin.text.m.D0(..., "", false)`, hides `tvMessage` with 8 (GONE); otherwise the text is shown. I'm mapping each call to its named counterpart: `onChanged`, `Single.subscribe`, `CompositeDisposable.add`, and `StringsKt.equals` with ignoreCase false. I'm not rewriting the logic or swapping the empty check for `isEmpty`. A pure rename keeps the null and empty handling identical and keeps the risk low.

The sibling observers (`SessionObserver`, `BroadcastObserver` and the others) get the same `onChanged` treatment. This class has to match them, or it stops overriding the interface method. Any caller that invoked `b` directly would need updating; that still needs a look. There is no `@Override` on a real name today, so the compiler is the first check. A test should push a status with a null message, an empty message and a non-empty one through the LiveData, and confirm `tvMessage` visibility. It should also confirm the request's subscription ends up in the repository's disposables.